The activity code is cluttered with leftover noise that makes it harder to read. There are bare `ServerUrls.getInstance()` calls whose result is thrown away right before the same call is used. There are casts such as `(Thread)` on values that already have the needed type. I want these removed across the affected activities so the request setup reads cleanly, with no change in behaviour.

In `initData`, the code calls `ServerUrls.getInstance()` on its own and discards the result. On the very next line it calls it again to read `actTopicWeekHomeUrl`. Both calls return the singleton, so dropping the standalone one changes nothing, as long as the first access still runs wherever the URL is read. The two `addThread((Thread) TaskUtil.createTaskThread(...))` sites cast the result. I'm treating that cast as redundant on the assumption that `createTaskThread` already returns a type `addThread` accepts. That needs a quick check of both signatures, because if the return type is wider the cast can't go. The sibling activities use the same pattern with the `taskThread` and `thread` locals, so they get the same cleanup for consistency.

The nearby cleanups in other classes follow the same idea. `coutnId > 0 ? true : false` becomes just the comparison, and the duplicate final aliases in `HomeFragment` fold into a single final `bean`. None of this should affect runtime. The build compiling is the main check, and existing flows such as loading, refreshing and opening live details should still behave as before.